Binding classes for several layouts have generic numbered names such as ImageViewerBinding2, TitleBinding2, RecyclerListBinding2 and ImageButtonBinding2, which do not match the layouts they bind. The full-size image page binding should be named after its layout, full_size_page, so code reads clearly and stays consistent with the others.

FullSizeImageViewModel holds its binding as ImageViewerBinding2 and inflates it with DataBindingUtil.inflate from LayoutIds.full_size_page. The abstract base exposes the SubsamplingScaleImageView `image` and the ProgressBar `pg`. The class name says nothing about that layout, and the "2" suffix hints at a clash or a leftover. The concrete PageBinding extends this base, so the base gets renamed to FullSizePageBinding. That matches the naming convention data binding uses for a layout named full_size_page. Renaming only the base and keeping the fields and constructor signature as they are means no callers change beyond the type name.

In this file only the import, the field type and the local variable type in createView change. The ordering note that createView must run before loadImage still holds. PageBinding's extends clause has to follow the rename, and the other numbered bindings get the same treatment where they are used. Any remaining references to the old names, for example in other modules or in reflection, still need a look. The build should fail on any stale reference. A test should inflate full_size_page and check that the result is a FullSizePageBinding whose image and pg are non-null.